The section comments in the resource-ID constants class carry cross-references such as "(part 5 and 6)", "(part 11)", "(part 9, …)", "p39", "p40", "p41" and "p54". Nothing in the project explains what these refer to, so they only confuse readers and suggest there is a document the code depends on. Please clean up these comments so each one just describes the group of drawables beneath it. Keep any useful pointers into the codebase, such as the annotation divider's class path. No constant names or values should change, and behaviour must stay the same.

The class holds `public static final int` constants. Near the top are numeric literals like `ID_125 = 2131230962`. Below them, named drawable constants are aliased to `jp.co.valvilio.magazine.R.drawable.*` fields. These are grouped by short comments: the reader navigation bars, the spread bar's page slider, the table of contents panel, the camera clipping view, the map's info window, the annotation divider, the menu bar icons, the reader layout elements, download progress, the glass pane's bars and panels, and the quiz dropdown. Most of these comments end with a parenthetical like "part 6", "part 11", "p39", "p41" or "p54".

Those markers point to something that cannot be found from the source. No package, class or document in the project goes by "part 6" or "page 41", so a reader cannot follow them. They read like an outside specification the code must match, and that is misleading. The comment text before each parenthetical already says where the drawables are used, and that is the useful part. I want each comment to describe only its group.

I am editing the comments in place rather than deleting them or rearranging the constants. The grouping helps: it shows that `pelnonix_thumb` and `pelnonix_track` belong to the spread bar slider, and that `selectionShadow`, `handle` and the clipping buttons belong to the camera capture view. Renaming constants so they carry this context would break every caller, and the task is only about comments. One comment mixes a marker with a real code reference: "(part 9, app/annotations/AnnotationDivider)". There I drop only the part number and keep the path, since it leads a reader to real code. Where a comment has nothing useful left in the parenthetical, such as "(part 5, p40)" after the download-progress line, I remove the whole parenthetical. "(part 5 and 6)" goes from the first drawable heading in the same way.

I check that no declaration is touched. Names like `BACK_BACKGROUND`, `ic_toc`, `MAP_PLACEHOLDER`, `progressBarDrawable` and `dropdown_background` stay exactly as they are, as do their right-hand sides. The numeric `ID_*` literals also stay. The comment above them may carry similar markers, which I should look at while I'm in the file. The odd name `pelnonix` is unclear, but it is part of an identifier, so it is out of scope. A consistent casing pass over the comments would be a separate change.

Only this file is changing, though others may carry the same part and page markers. I should search the project for "part " and "p" followed by digits in comments to catch the rest. Javadoc and layout XML comments may hold the same references and still need a look. Where a marker is the only content of a comment, the comment should be rewritten to say what the code does, not just trimmed to nothing.

Since only comments change, there is no behaviour to test and no new unit test is needed. The compiled constants are identical. What matters is that the project still builds. An existing test or lint rule that reads these IDs should pass unchanged. A quick grep after the edit should confirm no "part N" or "pNN" markers remain in this file.